The record screen's forward-skip click handler is hard to read and maintain. The player is typed as an unclearly named class, and its calls (`M()`, `e(...)`, `z()`, `O(...)`) say nothing about what they do. The fragment constant and the view-model summary read also use opaque names. The same player type runs through the sibling listeners on this screen (nav, rewind, action).

I want this handler written against the real ExoPlayer API with names that say what each step does. Its behaviour must stay exactly as it is: skip ahead 15 seconds, carry any overshoot into the next item, and open the loaded summary.

Today the listener branches on `action`. Actions 0 and 1 both call `toggleOrientation()`. Action 2 reads the fragment's player and adds 15000 to the current position. If that target is strictly greater than the duration, it checks `M()` and, when that is true, calls `e(z(), overshoot)`. Otherwise it calls `O(target)`. So a target exactly equal to the duration still goes through the plain seek. The last branch takes `requireContext()` and reads the summary through `videoSummary.d()`, then null-checks it. Every branch also reads `VideoSummaryRecordFragment.companionValue` into a local that is never used.

The trouble is the names, not the logic. Reading the call sites, `M()` behaves like "has next media item", `z()` like "next media item index", `e(index, position)` like a windowed seek, and `O(position)` like a seek in the current item. The rewind listener uses the mirror set: `N()`, `u()`, and a timeline window duration. I plan to type the player as `ExoPlayer` and call `hasNextMediaItem()`, `getNextMediaItemIndex()`, `seekTo(index, positionMs)` and `seekTo(positionMs)` directly. That is better than wrapping the opaque calls in helpers, because it keeps one vocabulary for the player across the project. It also depends on `getPlayer()` actually returning `ExoPlayer`, which I still need to confirm on the fragment. The constant read becomes `ZERO`, and the summary read becomes `getSummary().getValue()`. Both need matching names on the fragment and view model, so I have to check those classes.

The edge cases must survive unchanged. The comparison stays strict `>`, so an exact-duration target keeps seeking in place. When there is no next item, an overshooting skip still does nothing. The overshoot stays `target - getDuration()`, computed in long. The null check on the summary still throws when nothing is loaded, and `requireContext()` still throws when the fragment is detached. The inline comments still refer to `M()`, `z()` and `O`, so they probably need a pass afterwards.

The same type swap has to reach `RecordNavClickListener`, `RecordRewindClickListener`, `RecordActionClickListener` and the other click dispatchers, or they will stop compiling. Tests should pin down four cases with a fake player. First, 50000 of 60000 with a next item seeks the next index at 5000. Second, the same position with no next item does nothing. Third, 45000 of 60000, where the target equals the duration, plain-seeks to 60000. Fourth, an ordinary mid-item skip plain-seeks to the current position plus 15000.